The members injectors for our Epoxy-backed screens, PushGatewaysFragment among them, are typed against unclear short names: b_2 for the injector interface, f_2 for the stored provider, and g_2.a for wrapping a plain javax Provider. This makes them hard to read and keeps them apart from the rest of the dependency-injection code. They should use Dagger's own MembersInjector and Provider types, and the wrapping helper should be named plainly. Behaviour should stay the same.

Today PushGatewaysFragment_MembersInjector implements b_2 and keeps its epoxyControllerProvider as an f_2. It has two create overloads. One takes an f_2 and stores it as given. The other takes a javax.inject.Provider<PushGateWayController> and wraps it with g_2.a before storing it. What those names mean is unclear from the file. The intent reads like Dagger's split between its own internal Provider and the javax one, with an adapter between them. So I'm moving the class to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. Both create overloads stay so existing callers keep resolving. Because the Dagger Provider is now imported by simple name, the javax overload has to name javax.inject.Provider in full, or the two signatures would collide. The comment on that overload should name the new helper instead of g_2.a.

The same rewrite applies to the sibling injectors: ViewReactionsBottomSheet, RoomDevToolFragment, SpacePeopleFragment, ViewEditHistoryBottomSheet and EmojiSearchResultFragment. Where the existing code uses generic parameters, as in SpacePeopleFragment, they carry over unchanged. Other files probably still reference b_2, f_2 or g_2 and need a look. A test should pin down two things. The javax overload should still produce a working injector that calls get() once per injectMembers and sets epoxyController. Passing a Dagger Provider should store it without wrapping.